When a Play immediate update is offered and the user cancels it, or the update flow fails to start, the app never goes on to load its home page and the user is left stuck. It should fall through to normal startup either way, with a test covering the cancelled case.

Today, when `appUpdateInfo` reports an allowed immediate update, `Mains` calls `startUpdateFlowForResult` with request code 10002 and swallows any exception in an empty catch. Nothing calls `init()` on that path, so a failed launch strands the activity. I'll call `init()` from the catch. I'm also moving the request code to 10003. The result for that code has to lead into `init()`, and I still need to check that `onActivityResult` in `Mains` handles it so a cancelled update also proceeds.

The test should pin down the user-visible outcome rather than internals. It needs `init()` not to have run yet when the result arrives. Denying `RECORD_AUDIO` before building the activity probably keeps startup from reaching `init()` on its own. Then I deliver `RESULT_CANCELED` with code 10003 through the shadow's `callOnActivityResult` and wait until `wView`'s last URL equals `HOME_URL`.